HomeFragment still passes its context through an unclear helper, c(), and overrides the refresh-complete hook under an old name that no longer matches the shared loading hook used by the sibling fragments. Callers should see the same main-thread refresh behaviour under the consistent, readable API.

Right now initDependencies builds AppPreferences, StoryServiceImpl and AnnouncementApiImpl from c(). What c() returns is unclear from its name, so it is hard to check which context those services hold. The override of completeRefresh posts the base call onto uiHandler. It always runs later, even on the main thread, as the comment says. The sibling fragments appear to be moving to getActivity() and a single finishLoading hook, with RecommendStoryFragmentWrapper renaming refreshViews the same way. If the base hook is renamed and this override is not, @Override stops compilation. Without that annotation, the posting wrapper would simply be bypassed.

I use getActivity(), the standard Fragment accessor, instead of adding another alias. It probably returns the same host activity that c() did. I keep the override's body as it is: post a Runnable that calls HomeFragment.super with the new name. That way, work reaching the hook from a background task still runs on the main looper. One edge case is that getActivity() returns null before attach. initDependencies probably runs only while attached, but that still needs a look. A test should pin down that finishLoading, called off the main thread, runs the base implementation on the main looper, and only after the call returns.